The GIPHY sticker search in the AR material search panel is driven by a loose loader object, and its state is scattered across ad-hoc fragment fields. The search should move onto a lifecycle-aware view model that owns results per keyword, request states and paging. All callers, including the hot-word and suggestion click handlers, must keep their current behaviour through the move.

Right now MaterialClickCallback calls into fragment.giphyLoader. A tapped hot word goes through applyMaterial(true, keyword), and a suggestion goes through selectMaterial, which gets the current search box text, or "" when the box is empty. The callback also reads fragment.searchBuilder, fragment.hotKeywords and fragment.searchEdit. It uses the first two to build a tracking map that records the search text, the keyword, the source "GIPHY", and whether the text is a hot word ("热门搜索词") or "其他". The map is built but not passed on. I am keeping that as it is, because changing tracking is outside this task.

The fragment now holds an ArGiphyMaterialViewModel and some renamed fields. So the callback has to call giphyViewModel.searchHotWord(true, keyword) and giphyViewModel.searchSuggestion, and read searchText, hotWords and searchInput. I am keeping the same arguments and the same empty-text handling so nothing changes for the user. SearchTextWatcher2 and LoadMoreScrollListener need the same kind of renames. That includes loadMore, which now goes through the view model with fragment.giphyOffset. The null check on hotWords has to stay, because the hot words may not have loaded yet. I still need to confirm that searchHotWord and searchSuggestion exist on the view model with these signatures. A test should check that tapping a hot word starts a search for that exact keyword. It should also check that a suggestion tapped with an empty box passes "".